The shared UI helpers for dialog width and fragment toasts are now meant to be called with the fragment passed in as an explicit argument, not on an implicit receiver. UnSyncOrdersDialog still uses the receiver style. It should be updated to match the other dialogs without changing its width or toast behaviour.

Today UnSyncOrdersDialog calls showFragmentToastMessage(state.successMsg, false) from its state observer and applyDialogWidthPercent(...) in onStart, both as extensions on the dialog. The shared utilities already expose a showFragmentToastMessage(fragment, message, isSuccess) form and are gaining an applyDialogWidthPercent(fragment, percent) wrapper. Each wrapper carries its own @JvmName so it does not clash on the JVM with the extension it delegates to. The other dialogs except ToolSetupFragment, which still calls applyDialogWidthPercent on its receiver, are moving to the explicit form, so this one should too.

The toast call runs inside the state-collecting lambda, where a bare `this` may not be the dialog. I pass this@UnSyncOrdersDialog there, and use the same qualified form in onStart for consistency. The 70/90 tablet rule keeps using requireContext().isTablet(), and setCancelable(false) stays as it is. Any remaining receiver-style callers elsewhere still need a look. A test should confirm the window width is still 70% on tablets and 90% otherwise. It should also confirm the success toast still appears when polygonResponse is non-null and successMsg is non-empty.